Test classes each reach into the shared test server's state through their own ad-hoc helpers. The helpers are named variously stored, onServer, or a private server wrapper around the server lock. Server-side assertions should go through one shared entry point that every test uses the same way, so tests read alike and the locking stays consistent.

Right now this life-label test checks server state through a local `stored { ... }` call, for example that the post's likes equal setOf(me.id) and that gina.id ends up in me.black. Other tests do the same with `onServer`, and AccountTest defines a private `server(block)` that is `synchronized(TestApp.server.lock, block)`. Those are probably all the same idea: run a block while holding the server lock so the background server can't mutate state mid-assertion. The scattered names make it easy for a new test to forget the lock, or to pick a helper whose behaviour differs slightly.

I want one helper, `TestApp.onServer`, next to the existing `TestApp.onLoop`. It must return the block's value, since callers like `TestApp.onServer { u.album.single().path }` use the result. Then I replace `stored`, bare `onServer`, and AccountTest's private `server` everywhere, and drop the per-file helpers. The assertions themselves stay identical. Passing tests with the same expectations is the real check.